The install-section fields on FileItem are named allHash, firstHash, secondHash, thirdHash and zeroHash, but they hold formatted sizes, not hashes. The fields should be renamed after what they hold: total, code, data, cache and zero size. That way readers and the adapters that show them are not misled.

In MainReportParser, when appInfo is present, the file item gets formatFileSize results in its five "hash" fields. allHash holds code plus data plus cache, and the next three hold code, data and cache in that order. zeroHash holds formatFileSize(0L). A comment already admits these are sizes. The names come from some other meaning and now mislead. I'll rename them on FileItem to totalSize, codeSize, dataSize, cacheSize and zeroSize. I'll keep the values and the order of assignment as they are, so behaviour stays the same. Another option is to keep the names and rely on comments, but that leaves every call site hard to read.

Each reader has to follow the rename. DetailAdapter shows the total under the data_item_file_hash string, and ResultExpandableAdapter puts the total into extraText. Both must switch to totalSize. The FileItem Javadoc should say "size fields". I'll leave the string resource key as it is. Any serialization or reflection that relies on the field names still needs a look, because a rename would break it. A test should check that a parsed FileItem's totalSize equals the formatted sum and that each per-part field matches its part.